Each group of tests in the app's Robolectric suite has its own copy of the "sign in from the launcher" step, under different names: signInFromLauncher, ContactSteps.signIn, signInOnPhone, and several AppHost.signIn extensions. The copies differ in small ways. Some have no defaults, some name the passcode parameter differently, and some also reset the view-model factory. The same user action should be one step that every test calls the same way. It should take a phone number and a passcode, default to the usual test user, and return the dashboard. That keeps the tests consistent and stops the copies from drifting further apart.

Today the Main tests sign in through a file-level extension, AppHost.signInFromLauncher. It does the following:
- Clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection.
- Calls launch() and waits for SignIn.
- Fills et_phonenumber and et_passcode, then clicks btn_verify.
- Waits up to 20 for Main.

The contacts tests have ContactSteps.signIn(host, …), which does the same thing, reset included. The issue 8 helpers, the scan helpers (signInOnPhone), the timesheet helpers and the punch helpers each define another extension. These do the same launch, fill, click and wait steps but without the reset. The punch version has no default values and calls its second parameter passcode. The issue 8 version also uses passcode, while the others use code.

The cause is plain duplication. Every suite needed the same step and wrote its own. The suites use names that differ (signIn, signInOnPhone, signInFromLauncher), and at least two packages both declare an AppHost.signIn extension. Any change to the sign-in screen now has to be made in every copy.

I will put one signIn(phone = "07700900001", code = "1111") on AppHost itself as a member, returning Main. I considered picking one of the existing extensions and importing it everywhere. That would tie unrelated suites to one suite's helper file. AppHost is the class every test already holds, and it already owns launch, waitFor, texts and start, so the step fits there. A member also wins over any same-named extension, so leftover extensions would only be shadowed. I would rather delete them, and with them the EditText, SignIn, Main and ViewModelProvider imports that become unused. The punch file still uses ViewModelProvider for something else, so that import stays.

The awkward edge is the factory reset. Two of the copies clear sInstance because Robolectric keeps static state across tests, and each test has its own application. The other copies don't clear it. I am not putting the reset in the shared step, so the Main and contacts tests lose it as part of signing in. Before relying on that, I need to confirm that the host's per-test setup, or something else that runs before launch, clears the factory. If nothing does, the reset has to move into shared setup. Otherwise those tests can pick up an earlier test's application. A second concern is callers that pass the second argument by name as passcode; the punch and issue 8 suites are the likely ones. These have to switch to code or pass it by position. Callers of the punch helper always passed both values, so the new defaults do not affect them.

The callers change as follows. In MainTest, every signInFromLauncher(…) becomes host.signIn(…) with the same arguments. ProfileSettingsTest switches from ContactSteps.signIn(host) to host.signIn(). The ContactSteps doc comment still mentions signing in. It may need a light edit, but it is harmless.

No new behaviour needs a test. The existing suites are the check that the single step drives sign-in exactly as every copy did. They cover a welcome status and task count for 07700900002/2222, tiles that follow the access entries, profile-picture navigation, and the location permission request. Running the whole suite in one process matters more than running any single class. That run is what shows whether the dropped factory reset still matters when tests share static state.